The remote model classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as @field:c_2("…"). That makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, and serialization must behave exactly as it does now.

Today Vendor and its sibling models in the remote packages (ItemVendor, Seller, Service, OrderDetails and others) import com.google.gson.annotations.SerializedName as c_2. Each property then carries @field:c_2 or @c_2 with the JSON key. The alias has no meaning, and it hides which annotation is in use. Anyone searching for SerializedName misses these fields. The alias is purely a compile-time rename, so I can drop the "as c_2" and write SerializedName at each use. I keep every key string, such as "delivery_time" and "min_price", exactly as it is. I also keep each use-site target: @field: where it is present now, and bare on OrderDetails and RequestDetails.

Because the same alias shows up across many model files, I should look for any remaining c_2 uses project-wide, so no file keeps a dangling reference. I should also check that the plain name clashes with no other symbol in a file. The alias was there for SerializedName only; the separate need for an alias where both Seller classes meet is unrelated. A useful test would parse a sample vendor payload with Gson. It should assert that deliveryTime and minPrice still come from the snake_case keys.